Several tests in InfoJobsTest drive the app in ways it does not actually work, so they fail or pass for the wrong reasons. The message-read check opens the database file by hand and queries a table name the app does not use. The line-search test taps a button instead of the transfer tab's grid entry. The scenic list test expects an order that does not match the data. The metro image save ignores storage state, and the evaluation test lacks camera permission. The tests should exercise the app as a user and device would, so they can be trusted.

Right now job67 clicks the transfer tab, grabs the p_bus_nav GridView straight away and waits for "消息" in it. Then it checks the read flag by opening Zhida.db with SQLiteDatabase.openDatabase and querying dbnewsmodel. That skips the app's own ORMLite helper and relies on a guessed file name and table name. The table the helper maps is probably tb_news. I'd rather read through OpenHelperManager.getHelper(app(), DatabaseHelper.class), so the test follows whatever database the app really uses. That is also why the SQLiteDatabase import becomes a Cursor import.

The grid lookup has a timing problem too. The fragment behind the transfer tab may not be inflated yet when findViewById runs, so the grid can be null. I'll fold the tab click, a wait for the grid to exist and hold the wanted item, and the item click into one helper, transferGridItem. job71 uses the same helper to reach "线路查询". The old searchBusBtn path is not how a user opens line search, and the statMenuClick count for "001" should come from the grid route. The three copies of the dialog-text wait (feedback, evaluation, survey) become a single dialogShows helper. It is just a name for the condition that was already there.

job69 currently calls Launch.home() only to get things started. The callers that hand the line over in memory live in TransferFragment and HuaChengSearchActivity lineComment, and this tree cannot reach them. So backend() is enough setup, after which EvaluateActivity_ starts from the manifest the way the host would. Taking a photo needs the CAMERA permission, so I grant it on the application shadow before building the activity. Otherwise the camera intent may never go out. In job70, the SatisfactionActivity_ is built before backend() is set up, so its startup requests may miss the fake server. I'll move backend() first.

The scenic test waits for "太阳岛" and expects "中央大街" before "冰雪大世界", and it still has a stray println. That ordering doesn't fit the data, since the list is apparently sorted by distance. I'll wait until the list holds 5 rows and assert that "圣索菲亚教堂" sits at index 0. I'll also assert that the "约1km" label comes before "约2km", which pins the sort by distance rather than by particular names. Then the tap and the posName check move to that first spot. The "老城风情一日游" tour-line part stays as it is.

The metro job saves an image. Saving to external storage only happens when the state is MEDIA_MOUNTED, so I set that with ShadowEnvironment first. The media scan decodes the saved file, which needs real bitmap decoding, so the test runs under GraphicsMode NATIVE. The WebView appears after the lease tab loads, so I wait for findWebView to return non-null before reading its last URL.

Other files probably change along with this, such as the fake backend's data for scenic distances and the Launch helpers. Those need checking against these expectations. What the tests should pin down:
- the read flag is written through the app's helper, and exactly one row is marked;
- grid navigation reaches both messages and line search;
- menu 001 is counted once;
- the scenic list is ordered by distance;
- the photo upload carries a .jpg file part;
- the metro image save completes under realistic storage and graphics conditions.